The refresh listener for the bro-returns list implements XListView's callback under opaque names: the interface is a_2 and its methods are a() and b(). It should use meaningful names for refresh and load-more, matching the other list screens, so readers can tell which callback reloads and which pages forward.

Right now BroReturnsRefreshListener implements XListView.a_2. Its a() resets activity.page to 1 and calls startLoad(1002, 1001). Its b() increments page and calls startLoad(1011, 1001). The class comment also refers to a() and b(), and BroReturnsLoadTask's comment refers to b(). The names say nothing, and MainRefreshListener already declares XListView.IXListViewListener while still overriding a() and b(). That is inconsistent, and it probably won't compile once the interface methods are onRefresh() and onLoadMore().

I'm renaming the interface usage and both methods in every listener at once: bro-returns, Tuijian, CallExpress and Main. I'm also updating the comments that mention a() and b(). I'm keeping each method body exactly as it is, so the 1002/1011 success codes and the 1001 failure code stay unchanged. XListView itself has to declare IXListViewListener with onRefresh and onLoadMore, and it has to call them where it now calls a() and b(). That needs a look. A test should check that pull-to-refresh still resets the page to 1 and that load-more still advances it.